The notes screen fragment no longer builds against the shared code it depends on. The analytics key constants now use capitalised names, the preferences helper exposes the hide-note tutorial flag as a plain property, the note adapter takes its long-click handler as a property, and the sibling hidden-media screens (audio, documents, IAP) have moved to a new Hilt-based fragment base. The notes fragment needs the same update so the module compiles again. Its behaviour must not change: same events logged, tutorial still shown once, same selection behaviour.

Today NotesFragment extends BaseFragment with two type parameters, the binding and NoteViewModel. It logs events through lower-case EventKey names such as noteScr_Show, selectNoteScr_Delete_Clicked and trackSize_Hided_Note. It sets the first-open tutorial flag with prefUtil.setFistOpenHideNote(true) and hooks long press through noteAdapter?.setLongClickItem. Each of these now points at something that has been renamed or reshaped in shared code, so the fragment is one of the files holding up the build. The other fragments are already being moved the same way. AudioFragment, DocumentsFragment and IAPFragment switch to their Hilt_ base classes, use the capitalised EventKey names, and use property-style access such as prefUtil.isPurchased.

The base class is the part that needs the most care. I am moving to Hilt_NotesFragment with only the binding as a type argument, which matches how the sibling fragments now declare themselves. The view model is no longer a type argument. I still need to check that `viewModel` in this fragment resolves to a NoteViewModel through the new base or some other declaration, and that `init`, `subscribeObserver`, `logEvent`, `logEventParam` and `prefUtil` are all still reachable from it. One option is keeping BaseFragment and only patching the names. That would leave this one screen on a different base from its siblings, and the @AndroidEntryPoint setup expects the Hilt base, so I am not taking that route.

The rest is mechanical. Each EventKey reference gets its capitalised form. The tutorial flag becomes an assignment, `prefUtil.fistOpenHideNote = true`, which mirrors how it is already read in the same condition. The long-click hook becomes `noteAdapter?.longClickItem = { select() }`. I expect the string values behind the EventKey constants to be unchanged, but I should confirm that. A renamed key that also changes its value would quietly break the analytics dashboards.

There is one API point that is easy to miss. Some callers, probably Java or the base class, call setSelectAll(Boolean) and isSelectAll() as methods rather than using the `isSelectAll` property. I am adding explicit functions with those names. In Kotlin they would clash with the accessors the property already generates on the JVM, so each gets a distinct @JvmName, setSelectAllFun and isSelectAllFun. IAPFragment does the same for setIdRecent and setClickable, so the pattern stays consistent. I also need to check which call sites actually rely on these functions and confirm they resolve to the intended overload.

Behaviour has to stay identical. The hide-note tutorial is still shown and animated only while fistOpenHideNote is false, and it is marked seen straight away. The back button still logs the select-mode back event when noteAdapter!!.isSelect is true and the normal back event otherwise, then calls back(). select() still logs SelectNoteScr_Show only when ivSelect's alpha is 1f. The list observer still leaves listNote and the adapter untouched when setUpViewEmpty reports the empty state, and logs the track size only when there is content. Long press should still enter select mode through the same select() path as the select button.

For tests, I want a compile check of the module first. Beyond that, the tests should cover several behaviours. Opening the screen logs NoteScr_Show. Tapping add, select and delete logs their respective keys. Back logs the right key in and out of select mode. The tutorial flag flips to true after the first open and the tutorial stays hidden afterwards. A long press on a note puts the adapter into select mode. One more test should call the setSelectAll and isSelectAll methods and check that they read and write the same state as the property.